Playing video in a layout leaks native resources. Each time the TextureView's surface becomes available, a new Surface is created and never released. When the view goes away, the SurfaceTexture is kept alive and the player still points at it. Repeated playback or view recreation should not keep piling up surfaces.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a local `Surface`, hands it to `aliyunPlayer.setSurface`, and drops the reference, so nothing can ever release it. `onSurfaceTextureDestroyed` returns false, and the comment says that means the TextureView does not release the SurfaceTexture. Nothing else in the listener releases it either. The player also keeps holding a surface whose backing texture is going away. Every cycle of a texture becoming available, such as a view being reattached, probably leaves behind another unreleased Surface.

I'll keep the Surface as a field on the listener object so it lives across callbacks. On availability I release any previous one before creating a new one. On destroy I detach the player with `setSurface(null)`, release the Surface, clear the field, and return true so the TextureView frees the SurfaceTexture itself. I'm not reusing the SurfaceTexture across detach/attach because nothing here needs to keep frames around. The order matters: the player has to let go before the Surface is released. A test should cover a destroy followed by an available callback. It should check that the player gets null and then a fresh surface, and that redraw still works.